On the face sync screen, the progress indicator can get stuck. When the fallback status query after the sync timeout comes back with any code other than success, or fails outright, the progress stays on screen and the sync button is left in its working state. Both should be cleared so the user can try again. Separately, an empty key response on a later page wipes out the already-loaded list with the empty placeholder. The placeholder should only appear when there is really nothing to show.

In getSyncFailedFacialAuthStatus2, which runs from the timer's onFinish, a SUCCESS code closes the progress, hides the button container and reloads from the first page. The else branch for other codes is empty, so it only makes button_container visible again and leaves the progress showing. The failed-query branch only builds or reuses errorAlertDialog. In both paths I call hideProgress() and reset btn_sync with updateState(1). That is probably the idle state the button uses elsewhere, but I still need to confirm it. I do this in each branch rather than once before the when, so the SUCCESS path keeps its own handling and its early return. The doc comment needs updating to match the new behaviour.

In the result observer, a null response or empty aesUserKeys always calls loadingSuccessButEmpty. On a paged list, an empty later page would hide rows already loaded. I guard the call with viewModel.isFirstPage() || adapter.itemCount == 0, so an empty first page or an empty adapter still shows the placeholder. The early return stays, so an empty later page simply adds nothing. Tests should check three things: a non-SUCCESS code dismisses the progress and leaves the button idle with the container visible, and a failed query dismisses the progress and leaves the button idle; an empty first page shows the placeholder; an empty later page keeps the existing items.